The generated Room DAO for scout messages does not read like, or build against, the androidx Room and SQLite support libraries the project uses. Its transaction and statement calls go through short, unclear method names on the database and query objects. Its cursor and statement helpers come from packages other than the library's own. The DAO should use the standard Room and androidx SQLite API throughout, with the same transactional insert, query and release behaviour. Code that depends on ScoutMessagesDao should not change. This matters because the current form is hard to review and is tied to helpers outside the library.

ScoutMessagesDao_Impl already has the shape of a Room-generated DAO. Both insert overloads open a transaction, run the insertion adapter, mark success and end the transaction in finally. getAll and the priority query acquire a RoomSQLiteQuery, open a cursor, resolve column indexes and build an ArrayList sized by getCount. They close the cursor and the pooled statement in finally. The structure is right. The names it relies on are the problem: __db.b(), c(), r() and g(), _statement.l(), a SqliteStatement type from a sqlite package, and CursorQueryHelper and CursorColumnHelper from a dbutil package. None of these reads as the RoomDatabase or RoomSQLiteQuery API, and I can't tell from the names alone what each one does.

The positions make the meaning clear enough. b() always comes first, before either a transaction or a query, so it is the not-suspending-transaction assertion. c() comes straight before the try, so it begins the transaction. r() is the last statement inside try, so it marks the transaction successful. g() sits in finally, so it ends the transaction. l() on the query in finally releases it back to the pool. The bind callback takes the statement that the insertion adapter hands it, which is SupportSQLiteStatement. The query helper takes the database, the statement, a copy flag and a cancellation signal, which matches DBUtil.query.

I could keep the short names and add wrapper methods on the database class, but that keeps a private vocabulary alive for no reason. Room's runtime already provides assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release, so I'll call those directly. For column lookup I'll use CursorUtil.getColumnIndexOrThrow, which is what Room emits for SELECT * queries. One thing deserves care here. The current CursorColumnHelper.getColumnIndex probably returns -1 for a missing column. With the throwing variant, a schema mismatch fails loudly instead of reading the wrong column. For table_messages I expect id, subject, timestamp, message and priority all to be present, so behaviour on a correct schema stays the same.

Everything else in the file stays as it is. That covers the bind order (id bound as-is, null subject and message bound as SQL NULL), the 1-based argument index for priority, and the empty-list-not-null result. It also keeps the cursor and statement being released even when row reading throws. The commit-only-on-success ordering matters most for the list insert, where a failure has to roll back the whole batch. I have to keep setTransactionSuccessful as the final line of try and endTransaction in finally.

The same treatment is needed in the sibling DAO implementations that still use these helper packages or short names, probably SupportContactDao_Impl, ScoutDeviceSettingDao_Impl and the service-side ScoutAppConfigDao_Impl. Once nothing references the dbutil and sqlite packages any more, they can probably go, but I still need to check for other users first. The build needs the androidx.room util classes and androidx.sqlite on the classpath, which the Room dependency should already provide.

Tests should cover several things. Inserting a list where one row violates a constraint should leave the table unchanged. A single insert with id 0 should create a new row rather than replace row 0. getAll on an empty table should return an empty list, not null. The priority query should return only rows with the bound priority. Null subject and message should come back as null. An in-memory Room database is enough for all of these.